The intent domain classes such as QQUser do not build against our actual stack. Their read/write methods depend on IntentReader, IntentWriter and IntentParseException, imported from packages like app.naming, writing and parsing. Those imports do not match one another or what IntentUtils actually works with. Every domain class should read from and write to Jackson JSON trees with a consistent signature, so the domain package compiles and serializes uniformly.

Today QQUser.read takes an IntentReader and declares IntentParseException. It reads the required name slot through IntentUtils.readSlot(intent.get("name"), String.class) without a has() check. write fills an IntentWriter from IntentUtils.objectMapper.createObjectNode(), sets "name" via IntentUtils.writeSlot, and returns it typed as IntentReader. That only works if a writer is a reader. The sibling classes are worse. Their imports differ (writing vs writer, parsing vs error vs exceptions), and they call factory methods like t() or createWriter() that a real ObjectMapper probably doesn't offer. createObjectNode returns a Jackson ObjectNode, so the natural fix is to type everything in Jackson terms. read takes a JsonNode, write builds an ObjectNode and returns it as JsonNode, and the checked exception becomes JsonProcessingException. I'm not inventing a wrapper type, because IntentUtils already hands back Jackson nodes.

QQUser's behaviour stays the same. prefix is still ignored, and name is still read directly, so a missing name reaches readSlot as null from JsonNode.get. I need to check that readSlot and writeSlot accept JsonNode, and that the other domain classes and their callers follow the same signature. A test should round-trip a QQUser with a name through write and read. It should also assert that the written node is an object holding exactly the "name" key.